The home screen should show today's lunar date, and it needs a correct conversion from a solar date to a lunar one in Vietnam's time zone (UTC+7). That means the day, the month, the lunar year, and whether the month is a leap month. The lunar calendar class only answers narrower questions today, such as the sun's longitude sector, so nothing can produce a full lunar date. The result must agree with published calendars, including lunar new year's days and the leap months of 2023 and 2025.

The class already has the pieces that astronomy needs. julianDay turns a solar date into a day number, newMoonDay gives the day of the k-th new moon, lunarMonth11 finds the start of the month that holds the winter solstice for a year, and sunLongitudeSector places the sun in a 30-degree sector. What is missing is a way to put these together into a date. I'll add a public toLunar(day, month, year) that returns {day, month, year, leap}, because that array is all the home screen and the tests need.

To find the month start, I estimate the lunation index k from the day number and take newMoonDay(k+1), dropping back to newMoonDay(k) if that comes after the day. The month-11 anchor then picks the lunar year. If this year's month 11 starts on or after the month start, the span runs from last year's month 11. Otherwise it runs to next year's month 11 and the lunar year is year+1. Months are counted as (monthStart − a11)/29 after month 11. When the span between the two month-11 starts is longer than 365 days, the year has thirteen months. In that case I find the leap month with a helper that walks new moons from a11 until two months in a row share a sun sector, which means a month with no major solar term. I cap that loop at 14 steps so bad input cannot spin forever. Months at or after the leap month shift down by one, and the leap month itself gets flagged. A month number of 11 or 12 with diff below 4 belongs to the previous lunar year, so the year is decremented.

The tests should pin known days. They should cover the new year's days of 2024 and 2026, a mid-autumn day, a day of the eleventh month just before the solar new year, and the first days of the leap second month of 2023 and the leap sixth month of 2025.